The search bar view builds its full-width, wrap-content-height modifier from a helper object called ModifierCompanion instead of Compose's own empty Modifier. That leaves the view hooked into an unclear wrapper. It should start from the standard Compose Modifier so that its dependencies are plain and consistent with the rest of the codebase.

Right now EatsSearchBarView composes its layout modifier by passing ModifierCompanion.INSTANCE into ModifierUtils.fillMaxWidth with 1f, then wraps that in wrapContentHeight with null and 3. ModifierCompanion is an unclear indirection. Other Compose call sites in the project are being moved to androidx.compose.ui.Modifier's companion in the same way: the user bookings lambda, the feedbacks section, the retail carousels, the checkout slot renderer and the dish-centric carousel. I want this view to match them so the helper can eventually go.

In Kotlin I can pass Modifier itself, which resolves to the companion, so the fillMaxWidth argument becomes just Modifier. The Modifier type must already be imported, since the declaration is typed as Modifier. Once this is done the ModifierCompanion import is unused and goes too. The wrapContentHeight arguments and the fraction stay as they are, so layout should not change. A screenshot or layout check that the bar still fills the width and wraps its height would confirm it.